The title bar can crash when a page config for a segment, the left button or the right button has no usable "style" value. Where that value ends up null, the style check throws a NullPointerException and the whole title bar setup fails. It should not crash. A missing style should behave like any unrecognised style: the button shows no styled text or icon, and the rest of the title bar still renders. Valid "text" and "icon" styles, in any letter case, must work as they do now.

In SegmentTitleBar, each segment, the left button and the right button read a style string from their JSON object. The code then branches on style.equalsIgnoreCase("text") and style.equalsIgnoreCase("icon"). The comment on the segment loop already says any other style leaves the button without text, so a fall-through is intended. But because the method is called on style itself, a null value never reaches the fall-through. It throws first. For the left button, style is set before a try/catch that only prints the stack trace, so style can probably still be null when the branch runs. Whether getString can itself return null for a missing or null key depends on the JSON library in use, and I still need to check that.

The smallest fix is to call the comparison on the constant: "text".equalsIgnoreCase(style) and "icon".equalsIgnoreCase(style). equalsIgnoreCase returns false for a null argument, so a null style falls through both branches, which matches the documented behaviour for unknown styles. I prefer this to adding separate null checks or switching to an optString-style default. It keeps the branch logic and case-insensitivity exactly as they are, touches only the six comparisons, and needs no default value that might later be confused with a real style. Nothing else in the file needs to change for this.

One thing this does not cover: if getString throws on a missing key, that path is unchanged, so the segment and right-button code is only hardened against a null value, not an absent key. Tests should check three things. A null style for a segment and for the left and right buttons leaves the button text unset without throwing. "TEXT" and "Icon" still pick the text and icon branches. An unknown style such as "foo" still falls through as before.